The product query definition lists ten scalar fields, each in its own near-identical product.field call. The result is repetitive and awkward to extend. It should be more compact and easier to maintain, and the query text it builds must stay exactly the same.

Right now define() calls product.field once for each of "id", "handle", "title", "vendor", "productType", "tags", "descriptionHtml", "availableForSale", "createdAt" and "images". After "images" it appends the connection arguments and selection "(first:10){nodes{url,altText}}" directly to product.builder. The repetition is the only issue. This is part of a wider cleanup that also drops unused fields and duplicated error-message logic elsewhere. I'll loop over a string array that holds the same names in the same order.

Order matters. "images" has to be the last name emitted, because the builder.append that follows attaches its argument and subselection to whatever field came just before it. So the loop must end with "images". The "options" field and its "{name,values}" selection keep their explicit calls for the same reason. A test should compare the built query string before and after the change and expect it to be identical, including field order and separators.